When the donate screen's view is destroyed, the ad SDK still holds the fragment as its rewarded video and interstitial listener. Callbacks then reach a viewless fragment whose binding is null. Once the view is gone, those callbacks should stop reaching the fragment, and interstitial events should go back to the app's normal logging.

Right now onDestroyView calls super.onDestroyView(), sets binding to null and does nothing else. The fragment registers itself with IronSource as RewardedVideoListener and InterstitialListener, and the SDK keeps those references. Any callback that arrives after the view is destroyed runs code that probably touches binding, and the comment says binding!! throws until a new view exists. The SDK also holds the fragment longer than it should.

I unregister in onDestroyView, the counterpart of onViewCreated, where the listeners are registered again. The rewarded video listener is set to null. For interstitials I install a fresh InterstitialAdLogger, the app's default, instead of null, so interstitial events are still logged while this screen has no view. That means importing InterstitialAdLogger. Its constructor and behavior still need a look, and I should check whether the app also registers its own logger elsewhere. A test should recreate the view, fire SDK callbacks between onDestroyView and onViewCreated, and check that the fragment is never called during that gap and that it receives callbacks again afterward.